CallbackDispatcher does not compile against the app. Its view callbacks, the id lookup in apply, the list-flattening default in call and its constructor all refer to placeholder screen, listener and helper types rather than the app's real ones. As a result, the wizard, cover-description and feed screens never get the loading, error and refresh notifications they expect. The dispatcher should target the real screens and real library types, with each event kind reaching the intended method in the same order, so the class builds and the screens react to these events.

Today the dispatcher picks its behaviour by `kind`. For kinds 19 to 21 it casts the view to OverviewView and calls onOpened, refresh or onClosed. For kinds 22 to 24 it does the same with SummaryView. Kind 27 casts to ListScreenView and calls refresh, then reload. The apply method casts its argument to Identified to get an id string. The default branch of call flattens a list through a StreamFunctions(8). The constructor takes a PlaybackListener.EventInfo, which it never stores. None of these line up with the app's real screens. The app has TorsaBexWizardView, CoverDescriptionView and TortaNoView, the rule engine's Identifiable, ValueExtractor, and exoplayer's AnalyticsListener.EventTime.

The fix is to point each branch at the real type and at the method that matches the event's meaning. Kinds 19, 20 and 21 on the wizard become showError, showLoading and hideLoading. Kinds 22, 23 and 24 on the cover description become showLoading, hideLoading and showSaveError. For kind 27 I keep the two-step shape and its order, hideProgress first and then refreshFeed, so the existing comment about refreshing before reloading still holds. I considered pushing these views into a shared interface and calling a generic method on it. I'm not doing that, because the real screens expose different verbs, and the switch-and-cast style is already how this class works. The kinds themselves, their numbering and the unknown-kind paths stay as they are. The comment in apply still says "Identified"; I should reword it to Identifiable while I'm there.

The constructor's first parameter becomes AnalyticsListener.EventTime. It is still not stored, so this only matters to callers. Any place that constructs the dispatcher probably passes an EventTime already and still needs a look. The call method carries @Override, but none of the interfaces this class implements probably declares call(Object). I'll drop the annotation rather than change the class's interface list, and confirm nothing dispatches through an interface to it.

Some types this file keeps using must resolve too. details.DetailView needs onOpened and onClosed, sheets.SheetView needs refresh, and options.SelectableOption needs to exist. I'll define these as small types in their own packages. DetailView and SheetView extend View2 so the casts here stay valid. Elsewhere in the codebase, other compile gaps such as a package list for the share screen and a catalog map probably get filled at the same time.

A test should drive each of kinds 19 to 24 and 27 with a mock of the matching view. It should verify that exactly the expected method is called, and for 27 that hideProgress comes before refreshFeed. It should check that apply returns the Identifiable's id as a string and throws ClassCastException for other objects. It should also check that call's default branch returns the flattened list. Kind 25 on SheetView should keep calling refresh.